The TradPlus report manager has drifted from the rest of the ad module. It still sends app_ad_show, insert_show and insert_close through the diagnostics EventReporter, while the adapters around it have moved to the shared statistics and logging helpers. insert_close carries a different game parameter set than its sibling ad events. Failure and request events take their common parameters from GameInfoProvider rather than the ads reporter. Its log line also prints in every build. I want this class aligned with the helpers the other TradPlus and Dravivan adapters now use, so that its events carry the same data as the others.

Right now three ad events in this manager are sent with the diagnostics `EventReporter.onEvent(name, params, 1, 4)`: app_ad_show (EVENT_NAMES[2]), insert_show and insert_close. The other TradPlus and Dravivan adapters have moved their helpers. Their logging goes through `ads.revenue.LogUtil.LogDByDebug`, and PriceFormatter is used under new method names such as `parseDouble` and `format`. This class still calls `PriceFormatter.toBoolean` and plain `LogUtil.LogD`, so it is the one place left on the old names. I'll route these three events through `StatisticsHelper.logWithAttribute` with the same event name, params map and trailing `1, 4` arguments. Once nothing in the file uses the `app.diagnostics.EventReporter` import, I'll drop it. Every call to the ads reporter is written fully qualified as `ads.EventReporter`, so nothing will clash.

There are two real data differences to fix. First, insert_close adds `getGameParam(adzCode)` while app_ad_show and insert_show add `getGameValueParam(adzCode)`. A close and a show for the same slot end up with different extra keys, which makes them hard to compare downstream. I'll switch insert_close to `getGameValueParam`. Second, the reportSever path for eventType 5 / AD_TYPE_CODE and the failure-report path both add `GameInfoProvider.getInstance().getCommonParams()` before calling `ErrorReporter.onNewEvent`. I'll have both take `ads.EventReporter.getInstance().getGameParam()` instead, so every event in this class gets its game context from the ads reporter. I still need to confirm that a no-argument `getGameParam()` exists next to the adzCode overload, and check which keys it returns compared with `getCommonParams`. Any key that only `getCommonParams` supplies would drop out of these error events. The `jhsdk`, `adzErrorCode` and `adzErrorMsg` values are put into the map before that putAll, so a colliding key in the game params would overwrite them, just as it can today.

I could have rewired the old diagnostics reporter to forward to the new helper and left this file alone. That would keep two parallel entry points alive and would not fix the differing parameter sets. The fix belongs at the call sites.

The logging change to `LogDByDebug` probably limits the TAG-prefixed output to debug builds. That matches how the adapters log. The REPORT_REQUEST_AD_FAIL switch keeps its meaning with `parseBoolean(configValue, false)`: a missing or unparseable value must still count as false, so that reportSever with code 23 only fires when the online config turns it on. I should check that `parseBoolean` accepts the same strings `toBoolean` did.

Tests should pin down four things. insert_close and insert_show for the same VirIdsConfig must carry the same game parameter keys. The error and failure events must include the ads reporter's game params along with the jhsdk and error fields. The REPORT_REQUEST_AD_FAIL gate must stay off for a null or empty config value and turn on for a true value. The three show and close events must reach the statistics helper with the expected names and the `1, 4` arguments.